The fragment that lets users add a draw time relies on networking classes with unclear names: a request queue from `network`, plus `JsonApiRequest` and `QueueFactory` from `requests`, with the queue built from an unclear `j()` call. The same thing happens in the other fragments. The networking should run on the standard Volley library so that it is readable and maintainable like the rest of the app, while the POST request behaves as it does today.

Today `AddDrawTimeFragment` builds its queue with `QueueFactory.newRequestQueue(j())`, where what `j()` returns is unclear. When the user picks a time, it creates a `JsonApiRequest` with method 1 (POST), the address, the JSON body and the two listeners, then adds it to that queue. The sibling fragments (`DrawRecordFragment`, `NextDrawFragment`, `LiveTVFragment`) are moving from similar wrappers to Volley, so this file should too. I'll import Volley's `RequestQueue`, `JsonObjectRequest` and `Volley`, create the queue with `Volley.newRequestQueue(getContext())`, and build a `JsonObjectRequest`. Its constructor takes (method, url, body, listener, errorListener), which matches the call I already have, so the arguments stay as they are.

I use `getContext()` because that is the choice made in the other fragments, rather than keeping the unclear `j()`. The field type for `requestQueue` should already be `RequestQueue`, and the import now resolves it to Volley's class. I still need to check where the field is declared. `AddAlertSuccessListener` and `AddAlertErrorListener` must implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, or the code won't compile, so those classes probably need updating too. A test should confirm that submitting a time sends a POST with the same JSON body to the same address, and that the success and error callbacks still fire.